The privacy-policy dialog and the splash ad screen identify their views, layouts and the dialog title string by one-letter resource names such as R.id.j, R.id.l, R.id.g, R.string.g, R.id.a, R.id.b, R.id.c and R.layout.a/b. Nobody reading the code or the tests can tell which view is which without opening the XML. These resources should have descriptive names that say what each one is, such as the dialog's web view, title and close button, and the splash close button, countdown and web view. The tests should use the same names.

Right now WebViewDialog looks up its title with R.id.l and sets it to R.string.g. It gets the WebView through R.id.j and the close Button through R.id.g. SplashAdView inflates R.layout.a for landscape and R.layout.b for portrait, then finds the web view (R.id.c), the countdown text (R.id.b) and the close button (R.id.a). WebViewDialogTest, JniServiceTest, NFSplashAdTest, AdWebViewClientTest and PlatformManagerTest all use those same opaque ids. Why the names look like this is unclear. The practical trouble is that R.id.g and R.string.g mean unrelated things, and a test assertion such as `assertNull(a.findViewById(R.id.j))` says nothing about its intent.

I'm renaming the resources themselves, not adding constants or comments on top of the short names. That way the generated R fields carry the meaning wherever they are used, including in the cross-module test references through com.nf.common.lib.R and com.nf.location.R. The layout XML files, the `android:id` attributes and the string entry have to be renamed in step: dialog_title, dialog_web_view, dialog_close_button, privacy_policy_title, splash_web_view, splash_countdown, splash_close_button, splash_ad_landscape and splash_ad_portrait. Any other code or XML that still points at the old names needs a look, or the build breaks.

Nothing about behaviour should change. In WebViewDialogTest, the title must still match the privacy string and the last loaded URL must still be the privacy URL, then terms.html after the override. A close click must still remove the dialog and fire the callback only once, and a second show must reuse the same WebView. The splash tests still pin the close button's visibility timing and the countdown text. Having these tests compile and pass under the new names is the check that every reference was renamed consistently.